The "show password" checkbox on the change-password screen does nothing useful today. It still points at the password fields of another screen, so ticking it never unmasks the old and new password fields. Users should be able to reveal and re-mask both of them to check what they typed.

PasswordVisibilityListener toggles the transformation method on activity.passwordEdit and activity.passwordConfirmEdit. Checked sets HideReturnsTransformationMethod and unchecked sets PasswordTransformationMethod, with a null check on each field. The activity it serves holds its password inputs as oldPwdEdit and newPwdEdit, so the listener is aimed at the wrong fields. The fix is to point it at oldPwdEdit and newPwdEdit and leave the logic alone.

I keep the separate null checks because either field may be absent, for example before the views are bound. That way one missing view never blocks toggling the other. I won't add fallbacks to the old field names, since they belong to a different form. I should still check whether anything else in the project refers to passwordEdit or passwordConfirmEdit on this activity. A test should tick the box and assert both fields use the hide-returns method, untick it and assert both are masked again, and confirm nothing crashes when one field is null.